After a run of good-quality meetings, users are never asked to rate the app in the store, even though a rating prompt is supposed to appear once a user has had enough consistently good calls. When a meeting ends with a high quality score, has lasted long enough and a store app is installed, the app should count it toward the user's streak of good meetings. Once the streak reaches three, it should broadcast the rating request. This matters because store ratings come mostly from unhappy users unless satisfied ones are prompted at the right moment.

Ending a meeting currently runs through the conference status path that already drives the meeting-end message screen. Nothing on that path seems to consult the stored count of good-quality meetings or ask for a rating. From the test's side, the pieces I need already exist. ZoomRateHelper exposes getGoodQualityMeetingTimesKey, and the count lives in preferences under "PREFERENCE_PROVIDER_DEFAULT_SP_NAME". ZmPtBroadCastReceiver has an ACTION and an EXTRA_TYPE, and a type value of 7 is what the rating request should carry. So the gap is probably the wiring at meeting end. I need to read the quality score set on ConfStatus, decide whether this meeting counts as good, bump the stored count, and send the broadcast when the threshold is hit.

I'd rather put this in the end-of-meeting handling than poll the quality score during the call. The decision only makes sense once the full duration is known, and the end path is where the end message is already chosen. The conditions need care. The score has to be high enough, and the meeting has to run long enough; the test idles for eleven minutes, so the minimum is probably somewhere below that, but I should check the real threshold in ZoomRateHelper. A store package must also be installed, and the test installs com.android.vending for this reason. If any condition fails, I'd expect the streak to stay put or reset, and I should confirm which one the helper intends. Once the prompt has fired, the counter likely should be reset so the user isn't asked after every later meeting.

The test should pin the core path. It seeds the stored count at two, starts a meeting, sets the score to 95 and lets eleven minutes pass, then ends the meeting with code 0. It then checks that the last broadcast with ZmPtBroadCastReceiver.ACTION carries type 7. If no such broadcast is sent, rating stays null and the test fails on a null pointer rather than an assertion, which is acceptable here.